Many activities pass a bare `0` as the mode when they read or clear stored preferences such as "userInfo" or "pushinfo". A reader cannot tell what that number means. The call sites should state the access mode plainly, so the intent is readable and the same everywhere.

In MainActivity, `onCreate` loads the user map through `spu.getData("userInfo", 0)`, and the push path clears stored data with `spu.remove("pushinfo", 0)`. That second argument is probably forwarded to `getSharedPreferences` as the file mode. Passing `0` works because it equals `Context.MODE_PRIVATE`, but the literal hides that. The same pattern repeats in many other activities. I'll use the `MODE_PRIVATE` constant, which every Activity inherits from Context. That needs no import and no new helper, and the value stays the same, so what gets stored and read does not change.

I could instead drop the parameter from `SharedPreferencesUtil` and hard-code private mode there. That would touch the utility's signature and every caller at once, which is a bigger change than this readability fix calls for. I'll keep the signature as it is and update each call site, including the activities not yet checked. Tests are not really needed because the constant is also zero. A quick check that user info still loads after login is enough.